Across favorites and the live-view and playback memory-channel managers, the device type is compared against bare 0 and 1 to tell local devices from EZVIZ devices. Readers have to rely on scattered comments to know what these numbers mean, and a typo or later renumbering would silently break matching and removal. We want these checks to read by meaning, with no change in behaviour.

In Favorite, three methods filter mFavoriteItemList by type. The local-device removal matches items with getDeviceType() == 0 and a matching getDeviceDBId(). The serial-based removal matches type 1 and an equal getDeviceSerial(). removeAllEZVIZFavoriteItem drops every type-1 item. Only comments say that 0 means local and 1 means EZVIZ. The same literals show up in FavoriteItem.isSameFavoriteItem, MemoryChannelManager and PlaybackMemoryChannelManager. I'll point all of them at named values, DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ in DeviceConstant under base.constant, and import that class in each file.

I'm not using an enum. getDeviceType() returns an int that probably comes from database beans such as DBFavorite, so an enum would ripple into persistence. That is too much for a readability fix. The constants must stay exactly 0 and 1 so stored data still matches. The existing null-serial risk in the EZVIZ branches is a separate issue and I'm leaving it alone here. Tests should cover the three Favorite removal paths against both type values. They should confirm that local removal ignores EZVIZ items with the same id and that EZVIZ removal leaves local items in place.